The weather lookup code passes raw magic values to Android APIs. It fetches the location service by the literal string "location" and toggles the progress spinner and refresh button with bare integers 8 and 0. Readers need to remember what those numbers mean, and a typo would go unnoticed. Replace them with the framework's named constants so the intent is readable, with behaviour left unchanged.

In WeatherLookupTask, the online branch gets its LocationManager through getSystemService("location"). Both onPostExecute and onCancelled hide Ids.weatherProgress and show Ids.weatherRefreshButton by calling setVisibility(8) and setVisibility(0). These values equal Context.LOCATION_SERVICE, View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime; it only makes the spinner/button hand-off readable. That means importing android.content.Context and android.view.View. I keep View.GONE rather than View.INVISIBLE because 8 is GONE, and GONE means the spinner gives up its layout space to the button, which is what happens now. The cancelled flag and the order of calls in onCancelled stay as they are.

The same cleanup belongs elsewhere so the codebase reads the same throughout. WeatherRefreshTouchListener compares getAction() against 3, 0 and 1, which become MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP, and its visibility calls get View constants too. Once the constants say it, the comment that explains "8 is GONE and 0 is VISIBLE" can shrink. PollenAdapter's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably hold similar literals and still need a look. Because nothing changes at runtime, there is little new to test. A check worth keeping is that after completion or cancellation the progress view is GONE and the refresh button is VISIBLE.